The word battle tests check rank names against "佐藤", which is a surname and not a tier. Because of this, the assertions on the current rank, the record screen's rank name and the "next rank" remark all use one meaningless value. I want them to use real tier names: bronze for the current rank and silver for the next one. Then the tests reflect what users should see, and a wrong rank would be caught.

Three places in the tests still expect "佐藤". The first is `awm_current_rank_text` on the word battle screen. The second is `amr_RankName` in `MyRecordActivity`. The third is the `aq_star_remark` sentence in `QualifyingEntranceActivity`, "再获得3颗钻石，即可晋级“佐藤”段位". The rank data the tests run against probably used a surname as a placeholder. Because the same string stood for both the current rank and the next rank, a qualifying screen that showed the current rank where it should name the next one would still pass. I am switching the current-rank assertions to "青铜" and the next-rank remark to "白银". That way the test proves the screen picks the following tier, not the one the user already holds.

The other expectations stay as they are: the battle count "3", the diamond count "3" in the remark, and the click paths. So this only changes which rank names the tests pin down. The fixture or fake backend that feeds these screens probably has to serve bronze and silver ranks too. I still need to check where that data is defined. Alongside this, the recite-words entry test now expects "3/5" instead of "3/3". That suggests the shared test data changes together, so I will confirm both expectations come from the same source.